The trade monitor service builds the watchdog alarm's intent action from a hard-coded string literal. It does this in two places: where the alarm is armed and where it is cancelled. Cancellation only works if both intents match exactly, so a typo or rename in either copy, or in the receiver, would quietly leave a stale alarm in place. The action should be defined once and shared with the boot receiver. Separately, the local holding the parsed ticker-log items in the notification path is named `entries`, which is vague. It should say that these are transactions.

Right now the service creates the watchdog PendingIntent with `Intent(context, BootReceiver::class.java).setAction("id.astro.trader.ACTION_WATCHDOG")` in the arm path. The cancel path spells out the same literal separately. The comment at the arm path warns that if the two intents differ, cancel will not find the alarm. That makes the duplicated string a maintenance hazard rather than a style issue. The receiver probably checks for the same action text, which would be a third copy. I'm moving the action onto `BootReceiver` as a companion constant, `ACTION_WATCHDOG`, and pointing both call sites at it. The receiver owns the action it handles, so it is the natural home. A private constant inside this service would still leave the receiver matching its own literal.

The value has to stay byte-identical to the old literal. Alarms registered by an earlier install are matched by action string, and a changed value would leave those alarms orphaned and uncancellable. The other arguments stay the same: request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Together with the action, the request code is part of what makes the PendingIntent match. I still need to check the manifest intent-filter and the receiver's `onReceive` dispatch, and switch the latter to the constant.

In the notification check, I'm renaming the destructured second value of `mapTickerLog(body)` from `entries` to `transactions`. Its uses are the baseline `markTxNotified` call and the `unseen` filter, and they follow the rename. Behaviour is unchanged: blank ids are still skipped in both places, and the baseline still marks everything without notifying. This matches the naming cleanup elsewhere, where numbered helper names are being dropped. A test should assert that `BootReceiver.ACTION_WATCHDOG` equals "id.astro.trader.ACTION_WATCHDOG". It should also check that arming then cancelling leaves no pending broadcast for that intent.